The adapters wrap every DataBindingUtil.inflate result in an explicit cast to the concrete binding type, e.g. ItemEditBindingBase, DialogEditBase, QuantityBaseBinding. The casts are redundant and clutter the code, and the IDE and lint flag them as unnecessary. I'd like these inflate calls cleaned up so they rely on the generic return type instead. Behaviour must stay exactly the same: same layouts, same binding classes, same view holders and dialogs.

In this adapter, onCreateViewHolder inflates R.layout.adapter_new_shopping_list_item for view type 1 and casts the result to ItemEditBindingBase. The edit dialog does the same with R.layout.dialog_new_sl_edit_item cast to DialogEditBase, and the quantity dialog with R.layout.dialog_new_sl_quantity cast to QuantityBaseBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. Dropping it does not change the runtime check either: the compiler still inserts a checkcast to the target type after erasure, so a layout that produced the wrong binding class would still fail with a ClassCastException as before.

I'm removing the casts rather than adding @SuppressWarnings or changing the declared types. Keeping the declared variable types keeps each binding's type visible at the point of use, and nothing downstream has to change. itemEditBinding is a field, not a local, but inference works from an assignment to a field as well. The inflater, parent and null-root arguments and the attachToParent=false flag all stay as they are.

The same cleanup applies to PriceAdapter and ShareListAdapter. There are probably other inflate call sites in the project with the same pattern, and those still need a look. Because this is a compile-time-only change, a test mainly needs to confirm that the project builds. Beyond that, each view type and both dialogs should still inflate and bind without exceptions.